Several network calls, including the avatar change in the choose-avatar bottom sheet, are scheduled through a project helper, BackgroundSchedulers, used as both `io` and `IO`. That helper should go away. The calls should keep running on RxJava's standard IO scheduler and delivering results on the main thread.

In ChooseAvatarBottomSheet the avatar request from changeAvatarUseCase is wrapped in SideEffectSingle. It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread(). Callers spell the helper's field two ways, `io` here and in ReadingTimeView, `IO` in ReadingReminderController and ReadingReportViewModel. That hints the wrapper is inconsistent, and it probably adds nothing over Schedulers.io(). I'll point subscribeOn straight at io.reactivex.schedulers.Schedulers.io(). Observation stays on MainThreadSchedulers.mainThread(), so result handling through ChangeAvatarSuccessConsumer and the ChangeAvatarResultHandler callbacks doesn't change.

I'm writing the fully qualified name inline rather than adding an import, matching the Kotlin call sites. The Java view model imports Schedulers instead and drops its BackgroundSchedulers import. Every remaining reference has to go before the helper can be removed, and any other files using it still need a look. A test should check that the avatar request runs off the main thread and that success and error both reach the callback on the main thread.